OnBackPressedCallbackInfo types its owner as the unclear `kx1`. Other code now refers to that owner concept as LifecycleOwner, so this class looks inconsistent with its neighbours. The owner field, constructor parameter and hash logic should use the readable type name, with behaviour unchanged.

Right now OnBackPressedCallbackInfo pairs an `i81` callback with an owner typed as `kx1`. The constructor stores both, and hashCode multiplies the callback's hash by 31 and adds the owner's hash, or 0 when the owner is null. Elsewhere in the project `kx1` is being replaced by LifecycleOwner: the AndroidViewUpdater cast and the activity check in `a33.a`. If this class keeps `kx1`, it will reference a type name that no longer matches the rest of the code, and possibly one that no longer exists.

I'll change the field, the constructor parameter and the local `lco` in hashCode to LifecycleOwner and leave the logic alone. The null-owner case still contributes 0, so hashCode stays consistent with equals. The equals body also needs a look for any leftover `kx1` cast. Any call sites that build this class with an explicit `kx1` need checking too. A test should check that two infos with the same callback and owner are equal and hash the same, including when the owner is null.